The type for the physical dimension of a parameter value is named `hms.Dimension2`. The name says nothing and reads like a leftover second version. Every caller should use `hms.UnitDimension` instead, so that code building a `ParameterValue` says plainly what its argument means. Behavior must stay the same.

In `ProbabilityDistribution`, the constructor builds the `shift` parameter as a `ParameterValue` from 0 to 100000 with 2 decimals, passing `Dimension2.NON_DIMENSIONAL` and empty unit strings. The only thing tying this file to the old name is its import and that one reference. The type itself is being renamed to `UnitDimension`, so the file must follow or it will stop compiling.

I am renaming outright rather than keeping a deprecated `Dimension2` alias. An alias would leave two names for the same concept, which is the confusion this rename is meant to end. The constants must keep their names, such as `NON_DIMENSIONAL`, and the `VOLUME_SMALL` used in channel loss, so each call site changes only its qualifier. The same edit has to land in every user: erosion, transform, forecast, sampling, loss, meteorology, optimization, save-state, and probably more. I should search the whole project for any remaining `Dimension2`. No new test is needed. A clean build covers it.